The Hilt base fragment in app.ui.base no longer lines up with the fragment superclass or the Hilt runtime it builds on. Its overrides for the context, layout inflater, attach callbacks and component lookup use method names the superclass and the component-manager interface do not declare. Several of its imports point at classes that are not on the classpath. As a result, the base class fails to build. Dialog fragments built on it should again wrap their context, inflate views through the wrapper, and run the one-time injection lookup on attach, as the sibling Hilt base fragments do.

BaseHiltFragment extends BindingDialogFragment and implements GeneratedComponentManager. It overrides getContext, onGetLayoutInflater, generatedComponent, both onAttach variants and getDefaultViewModelProviderFactory. It uses FragmentGetContextFix, Preconditions, DefaultViewModelFactories and FragmentComponentManager.findActivity. The fragment API this project builds against exposes those hooks under other names: j() for the context, E(Bundle) for the layout inflater, x(Activity) and y(Context) for attach. The component interface is ph.b_2, with a single b() method. The old names therefore override nothing, and the @Override annotations cannot compile. The sibling base fragments (MyMusic's BaseHiltFragment, HiltBindingFragment, HiltBaseFragment) are being moved onto the same names. Leaving this one behind keeps the build broken.

The fix is to rename rather than restructure. The class already has the right shape. ensureContextWrapper builds the FragmentContextWrapper once and records contextWrapRequired. The component getter uses double-checked locking on a volatile field. The injected flag makes sure only one of the two attach paths does the lookup. I keep all of that as it is. The work is pointing each call at the current names. Context reads go through super.j(). The get-context-fix check becomes sa.e_2.K(super.j()). The state check becomes ja.y_2.d. FragmentComponentManager.findActivity becomes c. The manager's component accessor becomes b(). The view-model factory wrapper becomes aa.k_2.H. The meaning of those short names is unclear from their names alone. I go by how the sibling classes use them, and that still needs a look against the libraries themselves.

One spot is not a plain rename: the Activity attach overload. Instead of calling super.x(activity), it sets this.F = true directly. My reading is that F is the superclass's "super was called" marker, and the superclass's Activity attach does little beyond setting it. Setting it directly keeps the framework's check satisfied. Before relying on that, I need to confirm in BindingDialogFragment's ancestry that F is really that flag and that skipping super.x drops nothing else. The Context overload still delegates to super.y(context).

The injection cast changes too. The old code cast the component to app.ui.dialog.DialogInjector. The new code casts to FragmentInjector, whose getClass() call just forces the component lookup. I have to make sure the component that b() returns for these dialog fragments actually implements FragmentInjector. Otherwise every attach throws ClassCastException.

Edge cases stay as they were. j() still returns null when there is no base context and no wrap is required. Otherwise it returns the wrapper, building it on demand. A second attach to a different activity still fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The first attach still passes because the wrapper is null. The ViewComponentManager and FragmentComponentManager imports stay, since those types keep their names here.

Tests should pin down the following. After attach, j() returns the FragmentContextWrapper, and it returns null before attach when no wrap is needed. The inflater from E is cloned with a wrapper around this fragment. Injection runs once even if both attach overloads fire. Re-attaching to a different activity throws with the message above. The Activity overload leaves the super-called flag set, so the fragment manager does not complain. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory and not the plain one from super.